Product image links are built against a base address written straight into the media formatter. Because of this they cannot follow the API base the app is configured with, unlike the other image links. The formatter also leans on helpers with unclear names and is reached only through its singleton. Image URLs should follow the configured API base and both formatting calls should be usable statically, with unchanged output.

Today `MediaFormatter` has two instance methods reached through `INSTANCE`. `formatDateTime` parses a "yyyy-MM-dd HH:mm" value and formats it as "HH:mm", and a null input gives an empty string. The work goes through `i.e.b.a.a.s`, a helper whose name is unclear, and the last argument is only message text. `imageUrl` joins a fixed API base path plus "Images/MobileImage/" with the image name through the equally unclear `i.e.b.a.a.k`. The fixed base is the real issue. Other image URLs, such as the banner images in the service photo adapter, are moving to pass their base through `apiUrl`, and this method would stay pinned to one host.

My plan is to wrap the base path in `apiUrl` and append "Images/MobileImage/" after it, matching the banner code. The name is still appended unchanged, so a null name keeps producing the literal "null" suffix, as plain concatenation did before. I will call the readable shared helpers in `app.util.EditTextHelper` instead of the unclear ones, keeping the same arguments. Neither method touches instance state, so making them static needs no change inside the class. I am keeping `INSTANCE`, but callers that go through it, especially any Kotlin ones, still need a look. A test should pin down three things. A null input to `formatDateTime` returns "". A sample date formats to its "HH:mm" part. With the default base, `imageUrl` builds the same address as before, which depends on how `apiUrl` resolves and probably holds.